The window-flag calls in the video player's setImmersive method spell out the fully qualified android.view.WindowManager name on each line, unlike the rest of the code. This is noisy and inconsistent. They should read like ordinary short-name references, with immersive behaviour left exactly as it is.

When the controls are not hidden, setImmersive clears FLAG_FULLSCREEN and adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. It only does this on KitKat or newer, and only when DeviceCheck.isSupported() passes. Each of the three calls writes android.view.WindowManager.LayoutParams in full, while the surrounding code uses short names like View. This matches the wider cleanup toward readable names, such as Color.TRANSPARENT instead of a raw hex value and VERSION_CODES.TIRAMISU instead of 33.

The fix is to refer to WindowManager.LayoutParams by its short name. That works only if android.view.WindowManager is imported in this file, so I still need to check the imports and add it if it is missing. A static import of the three flags would be shorter, but the file already qualifies constants through their class, so I'll keep that style. The flags and their order stay the same, so runtime behaviour does not change. A successful compile is the real check here. A test of setImmersive(false) could also confirm the window still ends up non-fullscreen with translucent status and navigation bars.